The app needs to use helpers from the blankj utilcode library, and those helpers expect to be set up with the application context when the app launches. Today nothing in application startup does that setup, so any call that relies on it can fail or misbehave at runtime. Startup should initialise the library so its helpers work from anywhere in the app.

In onCreate, AppApplication already sets up its shared services in order: MMKV.initialize(this), ToastUtils.init with a ToastStyle, and then ActivityManager's init. The blankj utilcode library is probably being brought into use elsewhere in this work. Its helpers resolve the application context through Utils, so Utils.init(this) has to run before any of them are called. I'm putting it at the end of that same block in onCreate rather than initialising it lazily at each call site, because onCreate is where this class already registers every app-wide service, and one early call covers all later uses. It sits after the other inits because none of them depends on it. The library may be able to initialise itself automatically, but I'd rather not rely on that.

The build file probably needs the utilcode dependency if it isn't there yet, and the import for Utils goes in this class. To test, I'd call a utilcode helper that needs a context right after launch and check that it works instead of throwing.